When the editor finishes a crop, whether automatic segmentation or freehand, the cut-out bitmap is handed to the result screen as a navigation argument. Navigation arguments are kept in the fragments' saved state, so a full-size bitmap ends up there. That state is too large, and saving it can fail when the app goes to the background. The result screen should still receive the cut-out, but the bitmap should stay out of the saved state.

Today both crop paths in EditorFragment call navigate(R.id.result, …) with a Bundle that has the bitmap under "resultBitmap". ResultFragment reads it back from its arguments in onCreate. Because navigation arguments are persisted with the nav host's fragment state, every cut-out is parcelled into the instance state, and that can be big enough to break saving. Compressing the bitmap or writing it to a file and passing a path are other options, but they cost I/O and add cleanup. The editor already has EditorViewModel, so I'll add a nullable resultBitmap to it and share the activity-scoped instance through activityViewModels(). The editor's own by viewModels() instance keeps the crop-mode flags. The editor sets the field and then navigates with no arguments, and ResultFragment takes it from the same activity-scoped model. That object outlives configuration changes and is not saved. After process death the field is null, and ResultFragment already handles null by starting with an empty canvas, so I'll keep that comment accurate. The segmentation listener should still only act when isAdded is true.

The test helper openResult has to seed the activity's view model instead of passing a Bundle. In the cut-out test I want to pin down the goal directly. I'll save the nav host fragment's instance state, parcel it, and assert that its size is smaller than the cut-out's byteCount. That would fail if the bitmap were still travelling in the arguments.